The codebase is full of "PENDING(cards)", "PENDING(learning)" and similar markers on commented-out dependencies. They imply work is still to come and never say why the code is off. Each should be restored if it is needed, or else say plainly why it stays out.

In ReportSyncInteractor the constructor carries four commented-out parameters tagged PENDING(learning), PENDING(profile), PENDING(cards) and PENDING(disk): trainingRepository, taskRepository, userExamAttemptsRepository and diskRepository. The active parameters are reportRepository, reportFactory, avProgressRepository, eventHubInteractor and trajectoryContentRepo. Nothing in the class reads the four commented ones, and an earlier note on attemptRepository already uses the plain "not read" style. A reader of the PENDING tags would assume someone still has to wire these in. I'm keeping all four commented out rather than adding unused constructor dependencies, and rewriting each note to give the reason. The training and task repositories are not in this tree, and the exam-attempts and disk repositories are not needed because the sync only sends reports.

Other files get the same cleanup. VideoService genuinely needs TaskManager, so its inject is restored and DaggerAppComponent has to assign sessionInteractor. The fragment imports in the injector that no screen opens get the explicit wording instead. For this class nothing changes at runtime, since the constructor signature stays the same. It's probably worth a quick check that construction and the DI graph still compile.